The comment detail screen wires its pull-to-refresh and load-more handlers to the refresh layout through opaque members (an `h0` field assignment and an `A(...)` call). It also imports its dispatcher and consumer types from packages that no longer match where those classes live, so the screen is hard to read and likely fails to build. Refresh and load-more should be registered through the refresh layout's named listener setters, and the imports should point at the current packages. This matches how the other list screens are being brought in line.

In `initView`, the activity assigns `CallbackDispatcher(this, 13)` to `smartRefreshLayout.h0` and passes `LoadMoreDispatcher(this, 10)` to `smartRefreshLayout.A`. The intent is pull-to-refresh plus load-more, but nothing in these names says so. The code depends on member names that are unclear and probably not a stable API of the refresh layout. The imports at the top (`callbacks.DispatchConsumer`, `consumers.IndexedConsumer`, `dispatch.CallbackDispatcher`, `refresh.LoadMoreDispatcher`) point at packages that probably no longer hold those classes.

I'll call `setOnRefreshListener` and `setOnLoadMoreListener` instead. The dispatcher constructor calls and their integer codes stay exactly as they are, but `CallbackDispatcher` and `LoadMoreDispatcher` now resolve to classes in different packages. The same swap is going into the other activities and fragments that use this layout, so it makes sense to follow that pattern here rather than keep the field write.

For the imports, `DispatchConsumer` comes from `app.callbacks2` and `CallbackDispatcher` from `elrania`. `IndexedConsumer` and `LoadMoreDispatcher` are aliases over `app.dispatch9.DispatchConsumer` and `app.dispatch2.CallbackDispatcher`. Aliasing means the call sites in this file keep their names and only the import lines move. Two things still need a check. First, that these aliased classes really implement the refresh and load-more listener interfaces the setters expect. Second, that `CallbackDispatcher` from `elrania` is the class the refresh dispatch code 13 relies on.

A test should open the screen and check two things: a pull triggers the refresh path, and scrolling to the end triggers load-more.